In the menu adapter's group header code, the variables used to build the HTML for the screen name have meaningless names like `s`, `finalString` and `finalFinalString`. That makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

The group header builds an HTML string in three steps. It takes the first character of `group` and prefixes it with a font tag in colour #FF8500. Then it closes the tag. Then it appends the rest of the name via `substring(1)`. The result goes to `Html.fromHtml` and into the TextView. The logic is fine, but the intermediate names `s`, `finalString` and `finalFinalString` say nothing about what each step holds. I want names that describe each stage: `colouredStart`, `colouredLetter` and `html`.

I'm keeping the concat chain as it is rather than merging it into one expression or a format string. That keeps this a pure rename with identical output. The existing comment about non-empty names still applies, since `charAt(0)` is untouched. These are locals, so nothing else has to change. A test, if added, should check that a name like "Home" still gives a header whose first letter is coloured and whose other letters are unchanged.